The provider functions in MainModule are named after the wrong things. The one that supplies LocationSource is called provideContactRepo. The one that supplies SpeakerRepository is called provideSurveyRepo. The one that supplies SurveyStateRepository is called provideAuthLocalRepo, and most of the others are mislabelled in the same way. Because Dagger names its generated factories after these methods, the confusion spreads into the generated code and into stack traces. Each provider should be named after the repository it actually supplies, and the related doc comments and factory classes should agree, without changing what gets injected anywhere.

Right now MainModule's companion holds a row of @JvmStatic @Provides functions whose names have drifted away from what they return. provideLocalRepo returns BookmarkRepository. provideGeneralLocalRepo returns HotelRepository. provideSponsorLocalRepo returns SponsorsRepository. provideAuthLocalRepo returns SurveyStateRepository. The existing doc comment already has to explain that provideContactRepo supplies LocationSource and provideSurveyRepo supplies SpeakerRepository. That comment is a symptom of the problem: the names mislead enough that someone wrote a note to warn readers. For several others, such as provideAttendeeRepo, provideEventRepo, provideFeedbackRepo and provideNotificationRepo, I probably need to check the bodies and return types to settle the right name. I expect agenda, attendees, contact and welcome respectively.

This is purely a naming fix. Dagger keys bindings by return type and qualifiers, not by method name, so renaming a provider does not change the graph. What it does change is the generated factory class name, which is built from the method name, for example MainModule_ProvideMapRepositoryFactory. So every factory class tied to these methods has to be renamed too, along with anything that refers to those factories or calls the module functions directly by name. In the factories I'm touching, I'll also replace the unclear c_2 interface and the e_2.e call with dagger.internal.Preconditions.checkNotNullFromProvides. That makes the null check on each provided value explicit and readable. The static helper methods already just pass their arguments through to MainModule, and that stays the same.

I considered adding @Named qualifiers or moving the bindings into separate modules, but neither fixes the actual complaint, which is that the identifiers lie. I also considered keeping the old names and only improving the comments, but the factory names would still be wrong. The convention I'll follow is provide plus the feature plus Repository, with a Local infix for the providers that take only executors and the database. That covers provideBookmarkLocalRepository, provideHotelInfoLocalRepository, provideSponsorsLocalRepository and provideSurveyLocalRepository. Those names then read as the local half of their network-backed counterparts.

The doc comments must move with the names. The note on provideHotelInfoRepository says its HotelRepository parameter comes from provideHotelInfoLocalRepository. The note on provideSponsorsRepository says it depends on provideSponsorsLocalRepository. The return-type note should name provideSpeakersRepository and provideSurveyLocalRepository. AuthModule has the same problem: provideDataRepository returns AttendeesDataSource and provideAuthRepository returns AnalyticsDataSource, so those become provideAttendeesRepository and provideAnalyticsRepository. That makes the method names overlap with MainModule's, which Dagger tolerates. However, if both modules end up in one component and bind the same type, that would be a duplicate binding, and I need to check the component wiring for it. SpeakersPresenter should import SpeakerRepository from the speakers package, where the interface now lives.

There are edge cases. Because these are @JvmStatic functions in a companion, the generated code calls MainModule.provideX statically, so a missed rename fails at compile time rather than at runtime. That's reassuring. The risky spots are anything that looks up a factory by string or reflection, and any hand-written code that constructs these factories. Both still need a search across the project.

For tests, I want to pin down that the component still builds and that each key resolves to the same implementation type as before: LocationSource, SpeakerRepository, SurveyStateRepository, HotelInfoContract, SponsorsFetcher and the rest. A test should also confirm that the sponsors and hotel-info providers receive the local repository instances produced by their Local siblings. Finally, a provider returning null should fail through checkNotNullFromProvides.